The message handler on the in-app web page screen branches on bare numbers, 36 for the praise-state query reply and 35 for the praise action reply, and its comments repeat those numbers. A reader cannot tell which server request each branch answers without tracing the sending code. The branches and comments should name the request kind instead, as other screens are being moved to do. Praise display and toasts must behave exactly as now.

Today handleMessage dismisses the progress dialog and switches on msg.what. In case 36, which answers isParse(), it checks for a null reply and updates the praise state. Case 35 handles the praise action. Any other value falls through with only the dialog dismissed. The numbers are message kinds shared with the request layer, so their meaning lives somewhere else. The same number can also mean different things: the reply screen for books treats 36 as a share result. I'll switch on the named request-kind constants in EntityHeader, app_news_praiseup and app_news_praise, and reword the comments near tv_Support, isParse() and the handler to use those names. I keep the class and the rest of the handler as they are.

Java requires case labels to be compile-time constants, so these fields have to be static final ints. Their values must still match what the request code puts in msg.what for this screen, and I still need to check that on the isParse() path and the praise call. If app_news_praiseup is not 36 here, the praise state silently stops updating. Two names may share a value on different screens, which is fine in separate switches but would fail to compile if both ended up in one switch. No other behaviour should move. A check should confirm that a reply to the state query still updates tv_Support, a praise reply still runs its branch, and a null reply for either still shows "服务器返回失败".